The parameter names on our LocationIQ, HERE and Google Maps API clients don't describe what they carry. For example, the HERE autosuggest call passes "address" as `limit`, the app code as `apiKey`, and a bounding box as `mapView`. That makes the remote location data source hard to read and easy to wire wrongly. The names should match each value's meaning, without changing the requests that are sent.

Today `LocationDataSourceRemoteImpl` calls the three API interfaces with named arguments that read wrong. `searchAutocomplete` takes `apiKey` and `filterTags`. `searchPlaceAutoSuggest` receives a coordinate rectangle as `mapView`, the HERE app code as `apiKey`, the string "address" as `limit`, and "countryCode=PHL" as `filter`. `getGeocode` takes `latlng` and `apiKey`. The values are probably right, but the labels are misleading. Someone reading `limit = "address"` would assume a bug, and someone adding a call could easily put a real numeric limit there. The cause is in the interface declarations. Their Kotlin parameter names drifted away from what each query parameter means.

I'll rename the parameters in the Retrofit interfaces: `key` and `tag` for LocationIQ; `boundingBox`, `appCode`, `resultTypes` and `addressFilter` for HERE; `latLng` and `key` for Google. Then I'll update these call sites to match. I keep named arguments rather than switching to positional ones, because several arguments are plain strings and names are what stop silent reordering. The `@Query` annotation strings have to stay exactly as they are so the requests on the wire don't change. I still need to confirm that in each interface, and check for any other callers or test fakes that use the old names. A test with a mock server should check the query string each call produces, especially that "address" and the bounding box land on the same query keys as before.